The capture screen in CaptureActivity reads badly. It uses a result-point type from an internal core package where the standard ZXing ResultPoint is expected, and it reads that type's coordinates as public fields. It compares the SDK version against bare numbers like 23, 24 and 17. It passes a raw hex value as an intent flag and builds well-known colours from argb literals. I want the activity and the result colour updater to use ZXing's own ResultPoint and the platform's named constants, with the same behaviour, so a reader can tell what each check and value means without looking it up.

Right now CaptureActivity imports ResultPoint from barcode.lib.core, and drawResultPointLine reads a.x, a.y, b.x and b.y directly as fields. This file's own package is com.google.zxing.client.android, and the CameraManager import already comes from the com.google.zxing namespace. So I want to switch to com.google.zxing.ResultPoint. That class keeps its coordinates private and exposes getX() and getY(), so the line-drawing helper has to use the getters. The scaling by scaleFactor and the null check on both points stay as they are. Whoever calls drawResultPointLine, and whatever produces the points, probably has to hand over the ZXing type as well. I still need to check those other files, because a mismatch there would break the compile rather than quietly change behaviour.

The SDK checks compare Build.VERSION.SDK_INT against 23, 24 and 17. Those are M, N and JELLY_BEAN_MR1. I'll replace each number with its Build.VERSION_CODES name and keep the >= comparison, so the boundaries don't move. Two of the checks compare against 24: the multi-window reflection and the explicit-broadcast loop. Both become N. The real-screen-size branch becomes JELLY_BEAN_MR1. These are compile-time constants with the same values, so no device changes behaviour.

The launcher helper adds the flag 0x10000 when on M or later. That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so naming it states the intent: the scan screen opens without a transition. I'm leaving the version gate around it alone. It stays exactly as strict as it is now, even though the flag exists on older releases, because widening it would be a behaviour change this cleanup shouldn't carry.

The colours work the same way. Color.argb(0,0,0,0) on the animation image is Color.TRANSPARENT. In ResultColorUpdater, argb(255,0,255,0) and argb(255,255,0,0) are exactly Color.GREEN and Color.RED. I considered defining colour resources instead. But these are plain, fully saturated values with framework names, so the framework constants are the smallest readable fix and keep everything in code where it is today.

There is little new logic to test. A small unit test of drawResultPointLine with a mocked Canvas should check that drawLine receives the scaled getX/getY values. It should also check that nothing is drawn when either point is null. Beyond that, the useful guard is that the project compiles against the ZXing ResultPoint everywhere. A quick manual scan should confirm the overlay lines, the green and red result text, and the no-animation launch all look the same as before.